Opening an item screen in tests is copied across test classes, and the copies wait differently. ContentTest also stops waiting when the screen closes, but DownloadTest does not. MyPage tests now need to open items the same way. Tests should share one way to open an item and wait until it shows or closes.

Right now the private open helper in ContentTest builds the Content activity with an Intent carrying the "idx" extra. It then calls Host.idleUntil until the activity is finishing or txtTitle has text. DownloadTest's contentDownload repeats the build but waits only for the title, so an item that closes itself would probably leave it waiting. The new MyPage tests need to open an item before downloading too, and a third copy would drift further. So I'm putting an openItem helper on AppTest that keeps ContentTest's behaviour, including the finishing condition.

ContentTest's open now just delegates to openItem. That lets me drop its Robolectric and Host imports. Intent and TextView are still used elsewhere in the file, so those imports stay. DownloadTest changes to call openItem too. A test should pin down both exits: an item that loads a title, and one that finishes without one.